The shop-mall goods callback overrides methods and uses a header type with unclear names like a, e_2, g and h. This makes it hard to tell which hook handles a failed request and which refresh state each call finishes. The callback should use clear, meaningful names and behave exactly as before.

Right now ShopMallFragmentGoodsCallback overrides a method named a, which takes a status code, an e_2 header array, the response text and a throwable, and shows responseString as a toast. When the request is done, it calls g() on the fragment's refreshLayout if refreshType is 1, and h() otherwise. Nothing in those names says that a is the failure hook, or that g and h finish the pull refresh and the load-more.

I want the httpclient-style names: onFailure with a Header array, plus finishRefresh and finishLoadMore. The refreshType branch and the toast stay as they are. The @Override has to match ResponseCallback and the refresh layout. So those types, and the other callbacks (station list, attend record, pintuan, point-robbing guest, PDD, zero-buy), need the same renames, or the build breaks. A test should check two things. A failure shows the raw response text. With refreshType 1 the refresh finishes, and with any other value the load-more finishes.